The PPF calculator gets two things wrong. Its result screen's date row shows the start date the user picked, but it should show the maturity date, meaning the start date moved forward by the number of years entered. Also, when the deposit amount can't be read as a number, the error lands on the period field and says the period should be at least 15 years, which sends the user to the wrong field. The result should show the real maturity date, and a bad amount should be flagged on the amount field with a general invalid-input message.

Right now `calculate` parses the period with `Integer.parseInt` and the yearly deposit with `Double.parseDouble`, both inside one try block. The single `NumberFormatException` catch always puts `period_should_be_at_least_15_years` on `type_period_years`. That is correct for a period like "15.5", but an unreadable amount ends up reported as a period problem. `openResultScreen` also passes `selectedDate` through unchanged, so the result screen shows the start date and not the maturity date.

For the error routing, I track which field is being parsed in a local `parsing` variable. It starts as `type_period_years` and switches to `type_amount_principal` just before the amount is parsed. The catch then sets the error on whichever field failed, and picks the 15-year message only for the period and `invalid_input` otherwise. I prefer this to splitting the code into two try blocks because it keeps one catch and matches how the lumpsum and VAT calculators handle the same problem. For the date, I pass `n` into `openResultScreen` and move the date forward by that many years. I use a shared `Utils.addToDate` helper so the lumpsum screen can do the same with months or years. It reads and writes dd/MM/yyyy. I still need to confirm that `selectedDate` is always set in that form before calculating, probably by a current-date initialiser like the one in the lumpsum screen.

`Calendar.add` clamps the day of the month, so a start of 29/02 plus a number of years that lands in a non-leap year gives 28/02. That is reasonable for a maturity date. Tests should check three things. A valid period with an amount like "1.2.3" flags the amount field with `invalid_input`. A period of "15.5" still flags the period field with the 15-year message. A start of 01/04/2024 over 15 years produces 01/04/2039, and 29/02/2024 over 15 years produces 28/02/2039.